When the push token can't be delivered to the server (server down, network error), the app crashes. That is because the send's error callback rethrows the failure as an uncaught exception. A failed send should not bring the app down. It should be recorded in the log instead, and the token goes out again on the next login.

In DeviceManager the Volley ErrorListener for the token send wraps the VolleyError in a RuntimeException and throws it. That exception escapes the callback as an uncaught exception, so any failed send, such as a refreshed token arriving while the server is unreachable, kills the process. Retrying or queueing would be heavier than needed, since the stored token is sent again after the next login. So I'll swap the throw for Log.e under the tag "tokenSendResponse" and pass the error along, which keeps the cause visible. I'm not adding any retry logic.

In AppServicesTest, the existing token test already checks that the token and user reach the server. I'll extend it: stop the server, set up ThisFirebaseInstanceIdService through Robolectric, call onTokenRefresh, and then wait until ShadowLog holds an ERROR entry for that tag. The test pins down that the failure is logged and that nothing escapes. It needs the Log and ShadowLog imports. The entry shows up asynchronously, so the check goes through waitFor.